Each music screen creates its own player. When I open an album or artist from the music screen, its now-playing bar is empty even though a song is playing. Tapping a song there starts a second player alongside the first, and closing that screen releases its player. Every music screen should drive one player. Tapping a song anywhere should replace what plays, every bar should name the current song, and playback should survive closing a sub-screen. Related problems: after a song ends, progress updates seem to pile up; the queue's drag and swipe are never tested with real gestures; and tab titles may be clipped.

Today MusicScreen.onCreate builds a new MusicPlayer for every screen, and onDestroy calls player.release(). MainActivity, SelectedAlbumActivity and SelectedArtistActivity therefore each hold a separate player. Opening an album screen gives a bar that knows nothing about the song already playing. A tap there starts another player, so two songs can play at once. The plan is for MusicScreen to keep one static player that all screens reuse. onDestroy would only remove the screen as a listener, and MainActivity would release the player when it closes. setupBar also has to call onSongChanged for the current song, so a newly opened screen names it right away.

A static player changes how this test class has to work. open() used to start MainActivity through a static helper and drop the activity. Nothing then released the player, so a later test could inherit an earlier one's song. I'll make open() an instance method that keeps the ActivityController, and add an @After that destroys it, which releases the shared player between tests. The new sharing test plays Omega from the songs tab, then opens the first album through the real started intent. It checks that the album bar is visible and shows Omega, taps the album's second song, and asserts that both screens hold the same player, that it plays Beta, and that the album bar shows Beta. It then destroys the album screen and checks that playback continues and the main bar still reads Beta. Last, it destroys the main screen, reopens it, and asserts the player is a different instance, which pins down that the main screen does the release.

For progress, I suspect each song end schedules another progress loop without stopping the old one, so ticks multiply while repeat-one keeps restarting a song. I still need to check that in the player. The test plays Psi with repeat-one, idles five seconds so several ends pass, then counts onProgressUpdated calls over 330 ms. At a 33 ms interval that is about ten, with a tolerance of one. Any leftover loop would roughly double the count.

The queue test currently builds a QueueTouchCallback and calls onMove and onSwiped by hand. That only proves the callback's logic, not that the dialog actually wires a touch helper with long-press drag and horizontal swipe. I'll drive the RecyclerView with real MotionEvents instead. One helper sends an event with a shared down time and lets a 16 ms frame pass. Another finds a row's vertical middle. The drag is a down on row 0, a one-second idle for the long press, a one-pixel nudge to start it, then moves through rows 1 and 2 and an up. The swipe on row 3 runs from near the right edge to 10 px from the left. After the drag, the order should be Beta, Gamma, Alpha, Omega, Psi. After the swipe Omega is gone, and the visible rows must agree with the settings queue. I also need an idle after opening the dialog so the rows are laid out before I measure them. The direct imports of the callback, adapter and ItemTouchHelper are no longer needed.

For the tabs, StatusSaverTest gets a shared check that every tab's height minus its vertical padding is at least its line height. I'll call it on the music tabs in the songs test, so clipped titles fail in both places.

Several things still need a look. I have to confirm the album screen's bar and song list are inflated through setupBar, that MainActivity's destroy really calls release and clears the static, and that the click listeners, now anonymous classes rather than lambdas, behave the same.